The screen that opens the directory chooser for saving a file uses a bare number as its request code. The same number appears again where the result is handled. If one copy changes without the other, or another screen reuses the number, the saved file is silently never moved. The code should come from the project's shared set of request codes, so it stays consistent and easier to read.

Right now the activity starts DirectoryChooserActivity with startActivityForResult using the literal 718. Later, in the result switch, it matches case 718 to read FILE_FOR_SAVE and "selected_dir" once resultCode is RESULT_CODE_DIR_SELECTED. Nothing ties the two literals together, and nothing shows 718 is reserved against the other request codes this activity or BaseFileUploadActivity may use. I want both sites to refer to one named constant. The project already keeps constants in com.jallevo.library.constants, so I'll import RequestCodes and use RequestCodes.CHOOSE_DIRECTORY_CODE rather than adding a private field in this class. A private field would still leave the value invisible to other screens that pick codes.

I still need to check that CHOOSE_DIRECTORY_CODE exists in RequestCodes. It must be a compile-time constant, a static final int, or the switch case won't compile. Its value must also differ from every other case label in this switch, including the one that calls CryptoFileActions.bulkMove. It should probably also avoid any code the base upload activity handles, since a clash would send the result down the wrong branch. A test should open the chooser, return RESULT_CODE_DIR_SELECTED, and confirm the file lands in the chosen folder. A cancelled result should leave it untouched.